In TransformableView, a layer's lock and visibility flags are exposed as isFlipH/isFlipV, with setters and toggles to match. The names suggest mirroring, so every caller needs a comment to explain that "flip H" means locked and "flip V" means visible. The accessors should be named for what they do, so the layer panel, canvas and tests read correctly.

Right now isFlipH() returns state.locked and isFlipV() returns state.visible. setFlipH(flipX) and setFlipV(flipY) write those same fields, and the two toggles invert them. Nothing flips anything. The names are simply wrong, which is why LayerAdapter and StickerCanvasView carry comments like "isFlipV() is the layer's visibility." I'm renaming the six methods to isLayerLocked, isLayerVisible, setLayerLocked, setLayerVisible, toggleLayerLocked and toggleLayerVisible, and giving the setter parameters matching names. Renaming the state fields instead would fix nothing, because the fields are already named correctly. I'll keep the methods as distinct lock and visibility accessors rather than merging them into one generic flag setter, so callers stay explicit.

Behaviour has to stay identical. Every caller needs updating: the lock and visibility click handlers and bind() in LayerAdapter, the draw loop and findItemAt in StickerCanvasView, and the assertions in CollageEditorTest. I'll also reword the comments that mention the old names. The existing tests should keep passing unchanged apart from the names. They check that a lock click sets the locked state, a visibility click clears the visible state, and hidden or locked items aren't picked by a tap. I still need to search for any other users of the old names.